The takeaway order list adapter, along with several other adapters and activities, casts items it takes out of lists to their element type, though the lists already carry that type. These casts clutter the code and hide what the collections actually hold. They should go, and behaviour must not change.

In the takeaway order list adapter, each product row sets its name and quantity text from itemList.get(position).getProductList().get(i). Each call is wrapped in a cast to TakeawayProductVo. The quantity gets an "x" prefix. The cast only makes sense if getProductList() returns a raw or untyped list. If it returns a list typed by TakeawayProductVo, the cast does nothing. I still need to confirm that return type in the order vo before I drop it, or the code will not compile. The same pattern shows up in other files: casts on typed itemList fields, on JSON parser results, on gallery lists and on findViewById returning View.

I am removing the casts rather than adding wrapper accessors, because the generics already give the element type. The text produced stays the same: the product name, and "x" plus the product number. There is no edge case beyond null elements, and the cast never guarded against those anyway. A check that the project compiles, plus a rendered order row showing the name and "x2" for a quantity of 2, covers the change.